When the signed-in account changes while a password change or app-password update is still in flight, the settings screen stays stuck in its in-progress state. The password form should go back to idle in that case, so the spinner clears and the user can act again.

In SettingsViewModel, both password flows capture the current uid, launch in viewModelScope, and after the awaited call check whether auth.getCurrentUserId() still matches. If it doesn't, the coroutine just returns. That stops a stale result from landing on a different user, which is correct. But _passwordForm was probably set to an in-progress value before the launch, and nothing resets it, so the form stays busy for whoever is now signed in. I'll keep the stale guard and, on that path, set _passwordForm to PasswordFormStatus.Idle before returning.

Idle is the right value. A Done or failure message would show one account's outcome to another, and leaving the value alone is the bug itself. The same fix goes into both the change-password flow (before the re-sign-in step) and the setAppPassword flow. I still need to confirm that Idle is what the form starts in. A test should fake a uid switch during the await and assert that the form ends as Idle, with no Done, and that the sign-in call is never made.